The emoji and image chat message views fetch their Context through a helper named getContext6() rather than the ordinary getContext(). It is unclear what the "6" means, and it sits alone beside the standard accessor. That makes the views harder to read and ties them to a helper the rest of the code does not need.

The views should get their Context the normal way for inflating the emoji description popup, the dp offsets, the highlight colour, the default image and image loading. Behaviour must stay exactly as it is now: same popup position, same colours, same placeholder and loading images.

Today EmojiChatItemView, which extends ChatImageItemView2, calls getContext6() everywhere it needs a Context. It uses it as a null guard and to get the LayoutInflater in showDescriptionPopup. It also uses it for the 54dp left shift in the popup's x coordinate, the null guard and the ForegroundColorSpan colour in buildDescriptionSpan, and the Resources in showDefaultImage. Finally, loadImage and the static-image path pass it to ImageManager.getInstance. EmojiChatItem (on ChatImageItemView) and ImageChatItem (on ChatImageItemView2) follow the same pattern. ImageChatItem also passes it to ImageCompressor.scaleForDisplay inside its bitmap transformation.

I don't see any reason these views should need their own Context accessor. It is unclear why the helper is called getContext6(), and nothing in these call sites relies on it behaving differently from a plain Context lookup. The inputs are all ordinary Context uses: inflating a layout, converting dp to px, resolving a colour, loading a drawable, and getting the image manager. My working assumption is that the base classes expose getContext() and that it returns the same Context, either because they are Views or because they forward to the item's view. Before I switch, I still need to check in ChatImageItemView and ChatImageItemView2 that getContext() exists there and returns the same object. If getContext6() did anything extra, such as unwrapping a ContextWrapper or picking an Activity over an application context, a straight rename could change behaviour. That matters most for the PopupWindow inflation and the image loader, which might be tied to a lifecycle.

I'm doing a direct, mechanical swap at every call site rather than adding a local Context field or caching it once per method. A cached field could go stale when the item view is recycled, and a per-method local would be more churn without any benefit. Keeping each call one-for-one means the logic stays unchanged. That covers the null checks, the popup x = location[0] + width / 2 − 54dp, the y branch on an empty getReferUrl(), the span range, and the 80dp image size. It also makes the change easy to check against the current behaviour.

On edge cases: the early returns when the Context is null still guard showDescriptionPopup, showEmojiPopup, buildDescriptionSpan and buildEmojiDescription, so a detached item still shows no popup and gets an empty description. showDefaultImage and the image-loading paths never null-checked the Context, and I'm not adding checks now. The lambdas passed to ImageManager only capture method arguments and the enclosing item, not the Context, so swapping the accessor does not change what they hold on to.

There are other call sites to cover. EmojiChatItem and ImageChatItem use getContext6() the same way and need the same swap. I'll search the module for any remaining callers, since other chat item views probably use it too. Once nothing calls getContext6(), it can probably be removed from the base classes, but only after that search comes back empty.

For tests, I want a Robolectric-style check that the emoji description popup still inflates and lands at the same x offset for a given anchor. I also want one that buildDescriptionSpan still colours the braced segment with live_color_FF8B20. For the image paths, a test should confirm that a null bitmap still falls back to host_image_default_202 and triggers the listener's onLoadMore. Finally, I'll compile-check that no remaining caller of getContext6() is left dangling.